After the XSS filter has copied a form post's parameters, code further down the chain that calls getReader on the wrapped request fails with an IllegalStateException. It should get an empty body instead, so form posts can pass through the filter without breaking whatever reads the request.

ParameterFilteredRequest copies the request's parameters into its own map and serves getParameterNames and the other parameter methods from that copy. getReader is not overridden, so it goes straight to the wrapped request. For a form post, reading the parameters has probably already consumed the body through the input stream, so the container throws IllegalStateException when getReader is called afterwards. The copy already holds everything the body contained, so an empty reader is the honest answer.

I could check the content type for a form encoding and return an empty reader only in that case. Catching IllegalStateException around super.getReader() is simpler and follows the container's own judgment. Other bodies, such as JSON, still reach the caller unchanged. The catch also covers a stream opened by someone else, which is acceptable. getInputStream is still not overridden, and it probably needs a look. A test should check two cases. First, a wrapped request whose getReader throws IllegalStateException yields an empty reader. Second, a normal body still reads through in full.